The "Preferred audio language" setting in playback settings offers only one choice: use the device language. Users who watch content in a language other than their device language cannot choose it, so audio tracks can't be made to default to, say, Japanese on an English-language device. The picker should keep the device-language entry at the top and also list every language the system knows, each shown by its name in the user's current locale and sorted alphabetically. Choosing one should save it as the preferred audio language, and the current setting should show as selected.

Today the PreferredAudioLanguage branch of PlaybackSettingsDialogs opens a LanguageSelectionDialog with showNone set to false. It passes a languages list holding a single pair, PlayerSettingsDataStore.LANGUAGE_DEVICE with the "device" label. Whatever that dialog may add by itself, the only explicit option is the device entry. The selection callback gets a nullable code and ignores null before calling PreferredAudioLanguageSetter. So the setting exists in storage, but the UI gives users almost nothing to pick.

I'll build the option list here and not lean further on LanguageSelectionDialog. That dialog is probably shaped around subtitle-style picking, with a "none" option and nullable codes, which don't fit an audio preference that always has a value. The file already uses SettingsSingleChoiceDialog with SettingsPickerOption values for other settings, so I'll reuse it. It gives typed, non-null selection and highlights the current choice through selectedValue, so the null check goes away. For the language data I'll take Locale.getAvailableLocales(), keep each locale's language code, drop blank codes, remove duplicates, and give each a display name from Locale(code).getDisplayLanguage(Locale.getDefault()) with the first letter capitalised. Some locales return lowercase language names, so the capital letter keeps the list consistent. Then I sort by title and put the device entry first. A curated list would fall out of date and would need translations; the system already has both.

Edge cases. The first is a stored value that isn't in the list, such as an older code. Nothing would show as selected, which seems acceptable, but I should check how SettingsSingleChoiceDialog handles a selectedValue it can't match. The second is the ISO codes getAvailableLocales returns: some are old forms like "iw" or "in". Whatever code we store must be the same form the player's audio-track matching compares against, and that still needs a look. The third is cost. Building the list walks every locale, so I'll wrap it in remember, keyed on the device label, to keep recomposition cheap.

No other files need to change. A test should check that the first option is LANGUAGE_DEVICE with the given label. It should also check that the remaining codes are unique and non-blank, that titles are sorted and start with a capital, and that picking an entry stores its code through PreferredAudioLanguageSetter.